Choosing Exit from the title menu quits straight away, and the news page never appears. The news list starts empty and is only filled by the code that the early quit skips. Exit should first show the news from the "/news" resource, then quit on the next key. If that resource is missing or too short to hold a whole entry, Exit should still quit cleanly.

In state 253 the code checks whether `newsList` is null before doing anything else. That static field starts null, and the only place that fills it is the `/news` reading just below the check. So on a fresh run the check always sets `screenState = 252`, sends `keyPressed(-7)` and returns. The news text is never loaded, and `textView` is never built. I will move the guard to after the load. The reader always tries `/news` first, and only then do I decide whether to quit. I also want the stream closed. I hoist `datainputstream` out of the try and close it in a finally. When the resource is absent the stream wraps null, so the close gets its own catch.

For the guard after the load, a non-null list is not enough. A cut resource can leave a partial list, and a missing one leaves it null. Each entry is three UTF strings, and the list is probably filled one string at a time, so I quit when `newsList` is null or has fewer than 3 elements. A test should choose Exit with a one-entry `/news` resource, wait for `textView`, and check its text. It should then check the engine is still alive, press -7, and wait for the engine to go.